In the Huawei SDK unit, two local names are misleading and slow down anyone reading the code. The login result handling stores the value from `rst.hasAdault()` in a variable spelled "adault". The update-check callback keeps a reference to the `LYSDKUnitHuawei` unit in a field called `apiActivity`, even though it holds the SDK unit and not an Activity. The goal is clearer names that say what each value holds, with no change in behaviour, so the login and update flows are easier to follow.

The login callback reads the adult status into a local called `adault` and branches on it. If it equals DEFAULT_VALUE, it calls `getCertificateIntent()`. If it is 0, it shows a non-cancellable AlertDialog. If it is 1, it builds the age and session and completes login. The misspelling comes from the `hasAdault()` method on the result object, but the local does not need to copy it. I rename it to `adult` and change all three comparisons with it. I leave the `hasAdault()` call alone, because that method name belongs to the Huawei result type and cannot be changed from here.

The static nested `UpdateCallBack` implements `CheckUpdateCallBack` and takes a `LYSDKUnitHuawei` in its private constructor. It stores it in `apiActivity`, then writes `apkUpgradeInfo` on it and calls `checkUpdatePop()` when the intent carries an `ApkUpgradeInfo`. The name suggests an Activity, which is wrong, so I rename the field and the constructor parameter to `unit`. Both are private, so nothing outside `LYSDKUnitHuawei` can depend on the old names. Still, I want to grep the rest of the file for `apiActivity` and `adault` to be sure no other use refers to them.

Nothing else changes. The branching conditions, the dialog setup, the upgrade handling and the constructor's visibility all stay the same. Because this is a pure rename, a compile plus a quick run of the login path is enough. Existing behaviour checks should still pass: DEFAULT_VALUE leads to the certificate intent, 0 leads to the blocking dialog, and 1 leads to completed login. An update check that carries `ApkUpgradeInfo` should still show the pop-up.